The comment above the 1000-yuan balance check says the recharge button is re-enabled because "line 105" disabled it. Line numbers drift as the file changes, so the reference is already unreliable. The comment should name where the button gets disabled, so a reader can find it.

The comment above the balance check explains how the limit works. The trimmed displayed balance, with ".00" stripped, is added to cz_money, and if the sum is over 1000 no order is requested. It then says recharge.setClickable(true) runs before returning because "line 105" disabled the button. A hard-coded line number goes stale as soon as anything is added above it, and this block sits near line 1427 of a long file, so a reference to line 105 probably no longer points at the right place. I understand the disabling happens in getOrderSign, earlier in the flow, so I will name that method and say it disabled the button above. I still need to confirm that getOrderSign is where setClickable(false) is called.

The change touches only the comment. The condition, the re-enable call and the Toast text stay exactly as they are, so there is no behaviour to test. A method name survives edits better than a line number, and it is more useful than dropping the reason altogether, because the setClickable(true) call looks odd without it.